The frame animation class, like much of the UI code around it, refers to libGDX types and methods through short, unclear names such as m_2, c() and b(). That makes it hard to read, review or maintain. It should use the real libGDX names, and its behaviour must stay exactly the same.

FrameAnimation takes a texture strip whose type is imported as r0.m_2. It reads c() for width and b() for height. It cuts frameCount sub-regions, each using integer-divided width, and returns one of them from getCurrentFrame. Going by how ButtonSkin, AtlasImage and CashHeader use the same type, m_2 is TextureRegion, c() is regionWidth and b() is regionHeight. So I'll import com.badlogic.gdx.graphics.g2d.TextureRegion and swap those names in the constructor parameter, the frames list, the sub-region constructor, the early frames[0] check and the getCurrentFrame return type. I'm not changing the logic. The integer division still drops leftover columns, frameCount 0 still throws, and frameDuration is still turned from frames per second into seconds per frame.

The callers in CashHeader and CoinAnimation build the strip by wrapping atlasTexture.findRegion("cash") in a TextureRegion. They have to move to the same names together with this class, or the types won't line up. A test should pin down that a strip 100 px wide split into 3 frames gives frames 33 px wide at x 0, 33 and 66, each as tall as the strip.